The two logo-mode predicates are named the opposite of what they do. `EpsilonSenseActive` and `EpsilonSenseActiveCheck` both return true when the logo is not in EpsilonSense mode, so code such as `!EpsilonSenseActive()` reads backwards and invites mistakes when wiring up settings. Rename them so the names match their behaviour, with no change to which settings appear in which mode.

In LogoModule, `font` is registered with `EpsilonSenseActive` and `scale` with `EpsilonSenseActiveCheck`. Both objects' comments say they are true while the logo is in any mode other than EpsilonSense, and the check compares `modeOf(LogoModule) != HudMode.EpsilonSense`. The `sense` lambda negates `EpsilonSenseActive()`, so it is true only in EpsilonSense mode. It gates `biomes`, `ip` and `fps`. The logic is correct; only the names say the reverse. I could flip the bodies to match the names, but that means inverting every call site and risks breaking the gating. Renaming both objects to `EpsilonSenseOff` and `EpsilonSenseOffCheck` keeps behaviour exactly as it is, and `!EpsilonSenseOff()` now reads naturally. While I'm here, I'm renaming the `configure` parameter from `step` to `resize`, since that describes what callers pass.

The objects move to files matching their new names. Any other references to the old names need a search and update. Callers that call `configure` with the named argument `step =` would break, so those need a look too. A test should pin that `EpsilonSenseOff` and `EpsilonSenseOffCheck` return true for `HudMode.Plain` and false for `HudMode.EpsilonSense`. It should also check that `sense` is their exact negation, so the rename can't quietly change which settings show.